The warn fragment, like the main weather fragment, imports core framework types under opaque aliases such as c_2, b_2, a_2 and l_2. This makes the class declaration, the component setup and the warning-time formatting hard to read and search. The aliases should go away so every type appears under its real name, with no change in behaviour.

Right now WarnFragment extends c_2<b_2>. These are just aliases for BaseFragment and IPresenter. setupFragmentComponent takes an a_2, which is AppComponent. The time label is built through l_2, which is TimeUtils. That code parses warns.time with the pattern "yyyy-MM-dd HH:mm:ss" and formats it as "MM.dd HH:mm". Nothing about the logic is wrong. The problem is that anyone reading the class has to jump to the import block to decode every alias, and a text search for BaseFragment or TimeUtils finds only the import line in this file. WeatherFragment has the same aliases (c_2, a_2, and h_2 for IFragment, including inside a comment), so I am cleaning both files together and keeping them consistent.

The fix is to drop the "as" clause on each of the four imports and use the real names at every use site: the superclass, the setupFragmentComponent parameter, and both TimeUtils calls. I considered renaming the aliases to something readable, but an alias is only worth having when it resolves a name clash. I should confirm that none of these names clash with another import in this file, such as a different TimeUtils. If one did, dropping the alias would break compilation, so a clean build is the real check. The change is behaviour-neutral. A test, if added, should pin down that a warning time like "2020-01-02 03:04:05" still renders as "01.02 03:04".